The motel list stored on the device gets wiped whenever the motel service gets any HTTP success. That happens before anyone checks what the body says. A response whose Message is not "Ok", such as an expired or replaced key, empties the motels, their categories and their tags. A body that fails to parse leaves a half-written set of rows behind. The app should keep what it already has unless a good response replaces it completely. This matters for both the one-shot and the loop fetch.

Right now both onSuccess callbacks start the same way, in runService and in the second fetch that mirrors it. Before touching the body, each one opens and commits three separate transactions that delete Motel, MotelCategoria and MotelTag. Only after that does it open the transaction that parses the JSON and checks whether Message equals "Ok". So the tables are already empty and committed when the code finds out the response is a failure. The catch for JSONException also calls commitTransaction. Any motels copied with copyToRealmOrUpdate before the exception are kept, even though observers get "error" and an empty motels list.

There are two causes, and they share a root. The deletes live outside the transaction that decides whether the data is good. The failure path commits instead of rolling back. A stale key that yields an error response therefore costs the user their cached motels. A malformed payload leaves a partial list on the device that contradicts what observers were told.

My fix puts the three deletes inside the existing transaction, at the top of the Message "Ok" branch, so clearing and refilling happen together or not at all. In the catch I switch to cancelTransaction, so rows written before a parse error are discarded along with the deletes. One option would be to keep the deletes up front but fold them into the parse transaction. That still empties the tables on a non-Ok Message that commits the transaction. Another would be to parse everything into memory first and write afterwards. That works, but it means restructuring the per-motel loops, where the motel is copied before its categories and tags. Realm's transaction already gives me atomicity, so I'll use it.

Some edge cases to check. The transaction is opened as the first statement in the try, before the JSONObject is built, so the catch always has an open transaction to cancel when parsing fails. If a JSONException could be raised after a branch has already committed, cancelling would hit a closed transaction. The old commit had the same exposure, but I want to confirm no branch parses after it commits. The non-Ok branches keep their existing close and notify behaviour. They probably commit an otherwise empty transaction, which is harmless now that the deletes are gone from it, but I should read them once more.

The comments explaining the old ordering have to change with the code. That includes the note at the top of each callback and the one on the catch about rows being committed. The note that a motel stored before its tags survives a tag-loop exception now says it is discarded when the catch cancels. Both callbacks need the identical change, or one fetch path will keep wiping data.

The test should sign in twice and keep the second user's key. It should then run runService with the valid key and expect "motel", and record the Motel row count. Next it runs runService and runLoopService with the replaced key, expecting "error_token" each time, and asserts the count is unchanged. The same pattern is worth applying to the prices service in that test, with "precios" first and then an unchanged Precio count after the error.